DriverVehicleTest finds a custom view's touch panel through its own reflective lookup of the `_toppanel` field. App.tap does the same lookup. Tests should find the panel in one shared place. Then a change to how custom views expose their panel only needs fixing once, and the test helper stays short and free of checked exceptions.

Today `whilePressed` in DriverVehicleTest reads the `_toppanel` field with reflection, casts it to a ViewWrapper, and unwraps the View. Then it dispatches an ACTION_DOWN and reads the face's ColorDrawable colour. Because of the reflection it declares `throws Exception`, and it needs the ViewWrapper import. `App.tap(Object)` repeats the same lookup inside its own try/catch. That is duplication: if the field name or wrapper type changes, two places break.

I'll pull the lookup out of `App.tap` into a package-private helper that returns the View and rethrows ReflectiveOperationException as RuntimeException. `tap(Object)` then becomes a call to `tap(touchPanel(...))`. I'm not making the test call `tap`, because `whilePressed` has to send only the down event and sample the colour mid-press, not do a full tap. With the helper, `whilePressed` drops its throws clause, and the unused ViewWrapper import goes away. The existing tests of the pressed colour and of taps should keep passing unchanged.